The shared list-adapter base API uses vague, inconsistent method names for error/empty state, paging, item loading, click listeners and decorations, and subclasses read misleadingly because of it. The base is being moved to clearer names. The folder list must keep working unchanged across that rename.

FolderAdapter, a LocalListAdapter, replaces its rows and then calls setEmptyState with false whenever any row exists, otherwise with isEmpty. Its divider setup registers the divider through addDecoration, hides the dividers, and adds it to the RecyclerView itself. The base adapters are probably dropping those names for setHasError and setFooterDecoration. Sibling adapters are moving the same way, to setHasMore, onItemsLoaded, toJsonList and setOnItemClickListener. So this file has to follow or it stops compiling. I keep the ternary exactly as it is, so any row still clears the state. The comment about the empty state still holds.

setFooterDecoration suggests the base now holds one decoration instead of a collection. I need to check that it does not also attach the decoration to the RecyclerView. If it does, my own addItemDecoration call would draw the divider twice. A test should pin down three things. An empty folder still shows the empty row. A folder with items does not. The divider is attached exactly once and starts hidden.